The camera setup helper picks flash, white balance, antibanding and focus modes by comparing against bare string literals such as "auto", "continuous-picture" and "continuous-video". These magic strings are easy to mistype and hard to search for. They also hide the link to the framework's own definitions of those modes. Behaviour is fine today. The goal is for the code to say plainly which camera mode it means by using the platform's named values, in line with the wider cleanup of raw literals elsewhere in the app. Mode selection and preference order must stay exactly as they are.

Right now the helper checks `getSupportedFlashModes()`, `getSupportedWhiteBalance()` and `getSupportedAntibanding()` for null and then for the literal "auto". When one is found, it sets that mode through the matching `Camera.Parameters` constant. So the check and the setter already express the same value in two different ways. The focus block does the same, using literals throughout. It prefers "continuous-picture", then "continuous-video", then "auto". If none of these is supported, it leaves the focus mode untouched.

The fix is to replace every literal with the `Camera.Parameters` constant the framework defines for it. That means `FLASH_MODE_AUTO`, `WHITE_BALANCE_AUTO`, `ANTIBANDING_AUTO`, `FOCUS_MODE_CONTINUOUS_PICTURE`, `FOCUS_MODE_CONTINUOUS_VIDEO` and `FOCUS_MODE_AUTO`. Each check then names the same value its setter uses, which removes the mismatch. I could define local constants or a small lookup table instead, but that would add indirection and duplicate what the platform already provides. Using the framework constants directly is the smallest and clearest step.

The edge cases stay where they are. The null guards on the three optional lists remain, and as the file's comment says, they matter because those lists can be null. The focus list is assumed to always have at least one entry, so it gets no guard, and I leave that alone. The order of the focus `if`/`else if`/`else` chain must not change. The log messages also stay the same. The antibanding branch still uses `System.out.println` rather than `Log.i`; that is unrelated to this cleanup and I won't touch it here. `Camera` must already be imported, since the setters reference `Camera.Parameters`, so no new import is needed.

Other files get the same treatment in parallel. Raw colours that have a standard name become `Color` constants, AQuery's -1 and -3 become named values, and the IME action and keycode numbers become `EditorInfo` and `KeyEvent` constants. A test should drive this helper with stubbed `Camera.Parameters`. It should check three things: each "auto" mode is applied only when listed, a null list is skipped without error, and focus selection follows the preference order and leaves the mode unchanged when nothing matches.